The ViewBinding classes for the ZhaoShengDou screens and several other activities bind views and clicks through a project-local `binding` helper package instead of ButterKnife's own support classes. They should use the library's helpers, so the bindings behave the same way as ButterKnife-generated code and do not depend on a separate copy of that logic.

Right now `ZhaoShengDouShuomingActivity_ViewBinding` looks up `tvTitle` and `tvRightTitle` with `ButterKnifeUtils.findRequiredViewAsType`. It finds `back` with `ButterKnifeUtils.findRequiredView` and attaches a `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`. ButterKnife ships `butterknife.internal.Utils` with the same lookup methods and argument order (source, id, description, class). It also ships `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. So I can switch the imports and call sites directly and leave the binding logic as it is. I prefer this to rewriting the lookups as plain `findViewById` calls, because that would drop the required-view checks and the descriptive failure messages. The `viewBack` field still holds the view so that unbind can clear its listener.

Every sibling binding class needs the same change, and BanxinInfo's optional `findView`/`findViewAsType` calls become required lookups there. Whether the local `ClickListener` debounced in the same way still needs a look, since repeated taps may now be dropped. A test should check that binding fails with the given description when `R.id.back` or a title id is missing, and that one tap on back reaches `onViewClicked` once.